The main pager screen (library, player and queue) has fallen out of step with the rest of the app. The fragments, the library navigator and the player fragment now use new names for showing or hiding action mode and for handling touches, but the pager still calls the old ones. Opening the screen on a chosen page, for example from the notification or a widget, does not reliably land on that page. The toolbar area also stays put instead of sliding and fading away when the user swipes to the player. All three should work again.

Today `updateFragmentsVisibility` calls `onPageShown` and `onPageHidden` on each preserved fragment. In the large-tablet case the player stays visible next to the other pages, so there it calls `onPageShown` when `n == 1 || currentTab > 0`. `dispatchTouchEvent` asks `navigator.shouldHandleTouch` on page 0 and `pf.handleTouchEvent` on page 1. The fragment side now exposes `enableActionMode`/`disableActionMode`, the navigator exposes `isTouchInEdge`, and the player fragment exposes `onInterfaceTouch`. I'll switch these call sites over and keep the branching exactly as it is, including the tablet rule. I'll also fix the doc comment so it names the new methods.

The page-selection bug is in startup. `initialTab` is read from the intent extra under `pageKey`, and then `updatePagerOffset(initialTab)` is called before the pager exists. `onResume` reads `pagerOffset` back as the tab it passes to `initPager`. As I understand `updatePagerOffset`, it does nothing while there is no pager, so the requested page is lost and the screen opens at whatever `pagerOffset` already held. I could make `updatePagerOffset` tolerate a missing pager, but its other work, like moving views, probably does need the pager. A plain assignment `pagerOffset = initialTab` states the intent: seed the value, touch nothing else. I'll reword the comment so nobody puts the method call back. When `getIntent()` is null, the default `initialTab` still applies.

`pagerOffset` now matters more because other code reads it. The view-refresh task rebuilds its gradient from it, and the playback timer compares it to exactly `2.0F` to know the queue page is at rest. So a seeded value must equal the page number, not a fraction, or the queue subtitle won't update after opening straight onto the queue.

For the toolbar, I'll give the abstract activity a package-visible `contentView` that a subclass fills in its `onPagerReady` hook. The concrete activity then points it at its top frame. The scroll handling that slides and fades it still needs checking, and it must handle `contentView` being null for any subclass that never sets it. Tests should check three things. Launching with the page extra set to 2 shows the queue, and `pagerOffset` is 2 before `initPager` runs. A swipe to the player hides the frame, and it comes back on the library or queue page. On a large tablet, the player fragment keeps action mode enabled whatever page is current.